In AdIconGroup, the string passed to the constructor says where the icons are placed on screen, for example "main" from the main menu. It is sent with every icon click report, but it is stored under the name adKey, which reads like an ad identifier. Please rename it to say what it is, with no change in behaviour, so readers stop confusing placement with ad identity.

AdIconGroup takes a layout, a string and a spacing. It stores the string in adKey and passes it as the third argument to AdImageLoader.reportAdEvent when one of the three icons is selected. The main menu constructs it with "main", so the value is a screen placement, not an ad key. FullScreenAd already takes a constructor argument called position and sends it in the same slot of reportAdEvent. So I'm renaming the field and the constructor parameter to position, to match. I'm not renaming the argument inside reportAdEvent itself. That probably deserves its own look, and I don't want to assume what its parameter is called.

I also need to update the class Javadoc, since it mentions adKey. The rename is private to the class. Callers pass the argument positionally, so no call site breaks. The "this.position = position" assignment has to keep its this qualifier, otherwise the field is never set. A test should check that a click on an icon reports the exact position string given to the constructor, and that a sender that is not one of the three icons triggers no report and no openAppPage.